Several test classes each simulate the app being closed by Android and opened again, and they do it by repeating the same controller teardown and startup steps. That duplication invites drift between tests. Every test should restart the app in one shared, consistent way.

Today DeviceTest and AccountTest each carry their own private restart that calls controller.pause().stop().destroy() and then startApp(). FilesTest and the login helper in the AppTest base class inline those same two steps. The behaviour is identical everywhere, but it lives in four places, so a later change to how a restart is simulated could reach only some of the tests. I am moving it into AppTest as a protected restart() next to startApp(), with a short doc comment. A protected method on the base class fits because every one of these tests already extends AppTest and uses its controller and startApp().

The private copies in DeviceTest and AccountTest have to go. If they stayed, each would be a private method with the same signature as the new protected one and a weaker access level. The inlined sequences in FilesTest and in the base class's login helper become calls to restart(), and nothing else changes. No new test is needed because this is a refactor. The existing tests that restart the app, such as the launch-file test and the login flow that calls awaitScript afterward, should pass unchanged and confirm that the behaviour is the same.